The toast utility in the UI util package needs to move to its new name, ToastHelper, and every caller has to follow. This response handler still imports and calls the old ToastUtil. Until it is switched over, it will not compile once the old class is gone. The toasts it shows on network failure must stay the same.

In PracticeListRefreshHandler's failure path, when errorResponse is null, the handler shows one of two toasts. If errorResponseData carries a non-empty err_msg, it shows that message. Otherwise it shows the network_not_avaliable string. It then calls handleObjectResult(1073, 1008, null). Both toasts go through ToastUtil.showToast, and ToastUtil is imported from com.mirotec.client.ui.util. The utility is being renamed project-wide to ToastHelper, so this file needs the new import and the two calls switched.

This is a name change only. The arguments, branch conditions and result codes stay as they are, and the branch where a body came back is untouched. I assume ToastHelper.showToast keeps the same (context, String) signature as the old method; that is worth confirming in the helper itself. The sibling handlers get the identical edit: DraftSubmitHandler, PracticeDetailHandler, SimpleResponseHandler, PracticeListHandler and SendSpaceHandler. Some fragments also rename their toast helpers, to showToast and showToastRes. No new behaviour needs a test. The check is that the project builds and that a failure with no body still produces the same toast and the 1073/1008 callback.